The collect screen no longer compiles after the collected-guide item model changed. Its selection state is now a plain Kotlin property, so the screen's old setter-style calls for toggling an item's selected flag do not resolve. Select-all, clear-all, leaving manage mode, the reset after deleting, and the per-item check callback all set this flag. The screen needs to build again, and all of these must behave exactly as before: items are selected and deselected, and the list refreshes to show it.

In CollectActivity the select-all toggle loops over adapter!!.datas and calls setSelect(true) or setSelect(false) on each item, then calls notifyDataSetChanged. The same loop with false runs when isSelAll is reset, and again in the post-delete cleanup that also restyles tvDel. onCheck flips one item with setSelect(!item.isSelect). All of these used to compile because the item type exposed a Java-style getter and setter pair. Now that the model declares the flag as a Kotlin var named isSelect, Kotlin code has to use property syntax. The JVM setter may still exist under a similar name, but Kotlin callers cannot call it directly, so every setSelect call is now an unresolved reference.

The fix is to write to the property in each place: isSelect = true or false, and in onCheck isSelect = !isSelect. I don't want to add a compatibility setSelect function back on the model, because that keeps two ways to set the same state. I also don't want to rename the property, since other files probably read isSelect already. The getter access in onCheck already uses isSelect, so the write side just matches it. Nothing else in the loops changes: the index range, the notifyDataSetChanged calls and the image swaps between manage_sel and manage_unsel stay as they are.

I still need to check other callers in the project, such as the adapter binding the checkbox, for leftover setSelect calls. A test should check a few things. Select-all marks every item and clear-all unmarks every item. onCheck toggles only the item at the given position. After a delete, no remaining item is left selected.